The creator briefs player overlay progress bars presenter no longer compiles. It assigns `briefsKeys` on the adapter binder as a property, but the binder now only accepts keys through a setter call. The presenter should build again and keep seeding and updating the progress bar row exactly as it does today.

The presenter writes brief ids into `adapterBinder.briefsKeys` in two places. The first is when it seeds from `theatreDataProvider.getBriefsForCreator(creatorId)`. The second is in the `BriefsAddedForCreator` subscription, which is filtered to this creator. After each write it pushes a `State` whose `numProgressBars` is read back from `adapterBinder.keysCount()`. The binder now exposes a `setBriefsKeys` method instead of a property the presenter can assign, so both assignments have to become calls to `setBriefsKeys`. This looks like the same kind of call-site fix as the emotes grid presenter, which moves from `getAdapter()` to the `adapter` property.

I will keep the argument values as they are: the `ArrayList` of ids in the seed path and the mapped `CreatorBrief::id` list in the event path. I will also keep the order, with the keys set first and the bar count read afterwards, so the state and the adapter still agree. A test should check that the seeded and updated key counts still drive `numProgressBars`, and that events for other creators are ignored.